The generated DAO implementation names the continuation parameter of replacePrimary with an unclear placeholder, arg1. That hurts readability next to the other DAO cleanup. The parameter should have a clear, conventional name, and the transactional behaviour should stay exactly as it is.

Right now replacePrimary in ProvisionedBusinessUnitDao_Impl takes the long id and a Continuation<? super Unit> called arg1. It hands that continuation straight to RoomDatabaseKt.withTransaction. The lambda inside calls ProvisionedBusinessUnitDao.DefaultImpls.replacePrimary with its own __cont. As the comment says, the clear and set steps commit together in one transaction. The only problem is the name arg1, which says nothing about what the parameter is. I am renaming it to $completion, the conventional name for a suspend function's trailing continuation, and passing it through unchanged.

I am not touching the lambda's __cont, because it is a different continuation, the one supplied by withTransaction. Both uses of the old name have to change together, or the method will not compile. Behaviour does not change, so no new test is needed. The existing tests should still confirm that replacePrimary leaves exactly one primary unit. This goes alongside the InvoiceDao cleanup, where the fully qualified InvoiceStatus references become short names, which probably relies on an import there that still needs a check.